When a text image is taken from an EditText, the result is wrong. The edit field has default padding, and its text is drawn inside that padding. The image should hold the whole text, the same way a plain TextView's image does, so that the composited text is not clipped or shifted when the source is an edit field.

In TextViewUtils the cropped text image is cut from the view's cache bitmap starting at 0,0. Its width is the smaller of textViewWidth and textBoundary.x, and its height is the smaller of the bitmap height and textBoundary.y. The text boundary describes the text itself. For a view with padding, the text actually begins at paddingLeft and paddingTop, so a crop from the origin takes in the empty padding band and misses the bottom of the glyphs. A plain TextView has no default padding, which hides the problem. An EditText's background gives it padding, which exposes it.

The fix is to start the crop at getPaddingLeft() and getPaddingTop(). The height then has to be limited to the bitmap height minus paddingTop, so the crop stays inside the bitmap vertically. I keep the existing behaviour when the crop does not fit: createBitmap throws, the exception is logged, and the uncropped bitmap comes back.

The test should render the same 24sp text in an EditText and in a TextView and count inked rows in each image. The plain view needs more than 15 inked rows, and both views must have the same count. That pins down that the edit field's image holds the whole text height.